The TextChangeListener interface in GroupCardTemplateEditItem declares its callback parameters with placeholder names like paramCharSequence and paramInt1 through paramInt4. Implementers cannot tell which int means start, count, before, after or the row position. The parameters need clear, descriptive names.

The TextChangeListener interface nested in GroupCardTemplateEditItem mirrors Android's TextWatcher, with an extra trailing int so the adapter can report which list row the edit came from. Today every argument carries a generic name. For example, beforeTextChanged takes (CharSequence, int, int, int, int). Anyone implementing it has to guess whether the second int is count or before and where the position sits. This is easy to get wrong, because beforeTextChanged and onTextChanged order their middle ints differently.

I'll rename the parameters to follow TextWatcher's own naming. beforeTextChanged gets s, start, count, after, position. onTextChanged gets s, start, before, count, position. afterTextChanged gets s, position. Java parameter names aren't part of a method signature, so implementers and callers compile unchanged and runtime behavior stays the same. The one thing to check is that the adapter passes the row index as the last argument. Otherwise the name position would be misleading. No behavioral test is needed, only a compile.